The super extra sword entity currently runs the ordinary extra sword's per-tick behaviour, so it can't act differently from the regular sword. It should run its own tick logic instead. That way the super variant's movement, lifetime and launch can be tuned separately without affecting the normal extra sword.

Right now, SuperExtraSwordEntity's tick hook fills a dependency map with the world, x, y, z and the entity. It then hands that map to ExtraSwordOnEntityTickUpdateProcedure, the same procedure the plain extra sword uses. Because the two share it, any change meant for the super sword also changes the normal one. I'll point the super sword at a dedicated procedure, ExtraSuperSwordOnEntityTickUpdateProcedure, and leave the dependency map as it is. The new procedure needs to read the same keys and give each one the same missing-dependency handling.

I don't want to add a type check inside the shared procedure. That would tie the two entities together, and a separate procedure keeps each one independent. The spawn hook still uses ExtraSwordOnInitialEntitySpawnProcedure. That procedure sets the ExtraSwordLifeTime, ExtraSwordLaunchTime, ExtraSwordExpire and SoundPlay persistent-data keys, so the new tick procedure should probably read those same names. A test should check that a spawned super sword runs the new tick logic and that the regular sword keeps its old behaviour.